The prayer reflection detail screen still calls an older set of helpers for its title bar, theme colours, avatar, dialogs, date and subtitle formatting, subject navigation and avatar URL lookup. The other prayer screens are moving onto one shared prayer toolkit, so this screen falls out of step and probably stops building. Move it onto the same toolkit and view-model API as its sibling screens. Its visible behaviour, layout and Appium test tags should not change. Its EventBus handlers must use the real EventBus annotation, so session and prayer-change events still reach the screen.

Today the detail screen uses one family of names. It takes colours from themeColor and draws its header with BackTopBar. The more button's label comes from LocalizedStrings.moreTitle, the avatar from PrayerAvatarView, and the delete prompt from DialogHelper.showAlert with a DialogHelper.TestTags bundle. Subtitles come from PrayerReflectionFormatter, the date from DateFormatter, and the subject link opens through ActivityNavigator2. Avatar paths resolve through AppServices.platform().files(). The sibling list, reflections and row files are switching to app.core names such as attrColor, commonTitleBar, Strings, PrayerDialogs, PrayerReflectionWayLine, formatShortDate and openPrayerSubjectDetail. If this file keeps the old names it is probably the only one left on them, so I am bringing it onto the same surface rather than keeping the old helpers alive for one caller.

The EventBus import needs care. The file imports Subscribe from app.core while ThreadMode comes from org.greenrobot.eventbus. EventBus only finds methods marked with its own annotation, so handlers here probably never register correctly. The sibling activities already switch to org.greenrobot.eventbus.Subscribe, and I do the same here.

The view-model names move as well. The close signal is now isNotFound rather than shouldClose. I keep the local name shouldClose and the existing LaunchedEffect keyed on it, so finish still runs only once the flag turns true. The editor sheet's cancel callback becomes onDismiss and points at cancelEditing. The subtitle object now exposes way and theme instead of primaryText and secondaryText. I keep the join logic exactly as it is: the date, way and theme are listed, empty parts are filtered out, and the rest is joined with " · ". The delete confirmation moves to PrayerDialogs.confirm with the same message, confirm text and three test tags, now passed as a list. Deletion still runs only from the confirm action. The share label comes from PrayerReflectionWayLine.sharedGroupLabel and is drawn only when it is non-null, as before.

Avatar URL resolution is the one place where logic changes. The early returns stay the same: a null or empty path returns null, and anything containing "://" is passed through as it is. Otherwise I take KmmServer.localBaseUrl(), trim leading slashes from the path and join the two with a single slash. If no base is available I fall back to the raw path. That keeps avatars from vanishing when the base is missing. I should still check whether localBaseUrl can end in a slash, since that would produce a double slash. I should also check that this matches how the other prayer screens build avatar URLs.

Everything else stays the same: the test tags, font sizes, colour attributes and layout. The more button still appears only once a reflection has loaded. The loading overlay is still drawn last. The nickname and avatar still come from the current user rather than from the entity. Other call sites of the old helpers, and the view model's remaining renamed members, need a look when this screen compiles against the new names.

Tests should pin down the avatar URL rules: null or empty input gives null, a full URL passes through, a leading slash is trimmed before joining, and a missing base gives back the raw path. The subtitle join needs cases for empty way and theme values. A UI test should check that the delete alert tags still resolve and that confirm, not cancel, triggers deletion. It should also check that the screen finishes when the view model reports the reflection as not found. Another test should confirm that session-change and prayer-change events are actually delivered after registration.